The picture-select adapter loads its thumbnails through cryptically named helpers and methods (d.e.a.c.v, h_2, l_2, e0, q, K0, l1). No one can tell from reading it that the thumbnails are center-cropped with 4dp rounded corners. The call should use readable library names so the thumbnail styling is clear and safe to maintain, with the same look as today.

In the bind path, once the path is not empty, the adapter asks GlideHelper for a request manager, calls q(path), then K0 with an h_2 wrapping an l_2 and an e0 sized by v.w(4.0F), and finally l1 into pictureView. Reading this alongside the other loaders being converted to Glide and utilcode names, h_2 probably maps to MultiTransformation, l_2 to CenterCrop, e0 to RoundedCorners, v.w to SizeUtils.dp2px, and q, K0 and l1 to load, transform and into. I'll swap in those names. I keep GlideHelper.getRequestManagerForContext rather than calling Glide.with directly, so the app's own request manager is still used.

The order inside the multi-transformation matters. CenterCrop has to run before RoundedCorners, or the corners would be rounded on the uncropped bitmap and then cut off. I keep that order. The empty-path early return and the click wiring stay as they are. The imports that are no longer used should go. A test should check that a non-empty path yields a request whose transformations are center-crop followed by rounded corners of dp2px(4), and that an empty path loads nothing.